The app is being split into modules. Shared helpers, the login screen and the gateway value objects and enums have moved to new packages. This file still imports `TextUtil`, `ImeCache`, `TFragment`, `RelationType`, `EnterpriseRelation`, `PagerBean` and `ReturnListBean` from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again. Its behaviour should not change.

This fragment lists the businesses the user follows through `ConcernBusinessAdapter`. It pulls pages with `MHttpUtils` and `SendService`, and it opens `CompanyDetailsActivity` from the list. The problem is only in its imports. `TextUtil` is now under the lowercase `utils` package and `ImeCache` lives in `baselibrary.config`. `TFragment` is now under `ui.main`. `RelationType` now comes from `mgateway.enumeration.efeibiao`, `EnterpriseRelation` from `mgateway.vo.efeibiao`, and `PagerBean` and `ReturnListBean` from `mgateway.vo.base`. The sibling inquiry files, fragments and `EnquiryDetailsActivity` alike, already carry the same rewrites, which shows where each class now lives.

I'm only changing import paths, not adding aliases or wrappers at the old paths, because every caller is being migrated at once. `PostEntityBean` and the `netUtils` classes keep their old imports, since the other migrated files still use those paths too. One thing still needs a look: the `JSON.parseObject` calls against the relocated types. The class names should be unchanged, but fastjson probably binds by field, so the moved beans need the same fields for parsing to behave as before. The check here is a clean compile, plus a run of the followed-business list with paging and the tap into company details.